The fetch notifier reports every fetch event (start, redirect, progress, success, error, stop, finish) to the client through the player service's listeners holder. It still asks that holder for a fetch-specific listener accessor, but the holder now exposes its listener under a different name. This probably leaves the class out of step with the holder and stops it compiling, so no fetch event would reach the client. The notifier should again hand each event to the holder's listener, with the same payloads and the same cloning as before.

Every callback in FetchNotifier follows one pattern. It checks its own state, updates the shared FetchRequest info, looks up the PlayerService by appId, and calls service.listeners().fetchListener() with the matching method: onStart, onError, onFinish, onStop, onProgressChanged or onSuccess. The payload is always a clone of info, so later changes to info do not alter what was sent. onError attaches the exception with setStateDetail, and onProgressChanged sets the fetched range segment on the clone. The redirect handler and one more start path also report onStart.

The listeners holder probably now offers its listener as getListener() rather than fetchListener(). The other files changing alongside show a general alignment of callback names, such as onError becoming onFailure and request becoming loadData. The simplest fix is to call getListener() at each of the call sites and change nothing else. I am not adding a compatibility alias on the holder. Keeping two names for one listener is the drift that caused this, and the notifier is probably not the only caller. I also keep the per-call PlayerService.get(appId) lookup as it is. Caching the service would be a separate behaviour change, and its lifetime would then need a look.

Only the accessor name changes. The methods called on the listener, their arguments and the cloning stay the same, including setStateDetail(e) on the error path and setRangeSegment on the progress clone. Before this is done I need to confirm that getListener() returns a type that still declares onStart, onStop, onError, onFinish, onProgressChanged and onSuccess with FetchRequest parameters. If that interface was also renamed or its signatures changed, these calls need more than a rename. Any other callers of fetchListener() across the project need the same treatment, and the full build will find them.

A test should register a listener on the service for an appId and drive the notifier through start, redirect, progress, success, error, stop and finish. It should check that each event arrives exactly once at that listener. It should also check that the received object is a clone and not the live info, by changing info afterwards and confirming the received object is unchanged. On the error path the state detail should carry the exception, and on the progress path the segment should match the fetcher's fetched segment.